The left-menu main activity is built on a second copy of the sliding menu library (the lib2/app2 packages), and it drives the menu only through single-letter calls like c(), d(25) and a(1.0f) whose meaning is unclear. Other screens already work with the regular sliding menu API. The activity should run on the same sliding menu library as the rest of the app, with readable calls. The menu must look and behave as it does today: the same shadow, offset, fade and touch behaviour, and the same open and close callbacks. Then one library can be kept and the menu code becomes easier to maintain.

Today LeftMenuMainActivity extends SlidingFragmentActivity from com.slidingmenu.lib.app2 and imports SlidingMenu from com.slidingmenu.lib2. In onCreate it gets the menu through c() and configures it with d(25), c(drawable), a(int), a(float), c(true), b(float), b(1), plus two a(listener) calls. onClick calls d(). From the arguments I can probably match these to shadow width, shadow drawable, behind offset, behind scroll scale, fade enabled, fade degree, touch mode, and the open and close listeners, with d() acting as toggle. The fragment listeners already call getSlidingMenu().setTouchMode(1) and setTouchMode(2), so the project mixes two APIs for the same menu.

I will switch the imports to com.slidingmenu.lib and com.slidingmenu.lib.app and replace each cryptic call with its named counterpart, such as getSlidingMenu, setShadowWidth, setBehindOffset, setTouchModeAbove and toggle. I am not wrapping the old calls in helpers, because that would keep the second library alive. The literal touch modes 1 and 2 become the named TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE constants, both here and in ScreenSelectListener and PageSelectListener. I still need to confirm that those constants match the old numeric modes. The classes in com.altetro.sliding2 that import the lib2 SlidingMenu need their imports moved as well. The remaining a(new SlidingActivityListener(this)) call keeps its current form, so I need to check that the new base class offers a matching method.

The behind-offset logic stays as it is. A stored screen_width above 0 gives width*102/720, so 1080 gives 153. Otherwise the offset is dip2px(180). A test should pin down that tapping the view toggles the menu, that the shadow width is 25, that both offset branches give those values, that the open and close listeners fire, and that only the first screen allows full-screen swiping.